The player-selection screen is hard to read and maintain. Its theme and window setup go through a helper whose class and method names (a1_2.e, a1_2.f, a1_2.D, a1_2.E) say nothing about what they do. Its grid uses calls that take no context and an unclear span method. Several imports point at packages the project is moving away from. The screen should look and behave exactly as it does now: a three-column grid on tablets, two columns elsewhere, the exit dialog and the Home key handling. It should build against the project's current package layout and standard RecyclerView calls.

Today SelectPlayerActivity forces landscape where needed and then makes three calls on a1_2 with one-letter method names. It sets the theme background and builds a GridLayoutManager from a bare column count, then calls k1 with the same count. It attaches a ListItemAnimator and lists the enabled login options plus "List users" and "Downloads". On back it opens an exit dialog whose window gets a fourth a1_2 call after show(). Home goes through AppUtils.goHome. All of it works, but none of the names explain themselves.

The root problem is naming and package layout, not behaviour. Other activities such as SignInActivity, SignInDeviceActivity and OneUIActivity use the same a1_2 sequence and the same old packages. So I rename the helper to ThemeUtils and give each call a name that describes it: applyTheme, applyWindowFlags, applyStatusBar, and applyDialogWindowStyle for the dialog window. PrefsManager moves to prefs, PlayerHolderState to player, MenuItem to model, and BackClickListener to handlers. I keep the call order exactly as it is now, because window flags and status bar styling probably depend on the theme being applied first. I also keep the dialog style call after show(), where the window is certain to exist.

For the grid I switch to the standard constructor that takes the activity as context plus the span count, and I spell the span setter as setSpanCount. Setting the span again right after the constructor is redundant, but it is harmless and keeps the structure readable. I could remove it, but I'd rather not change more than the naming here. The tablet check stays as it is: 3 columns on tablets, 2 otherwise. I replace the custom ListItemAnimator with RecyclerView's DefaultItemAnimator. That is the behaviour the RecyclerView already expects, and the screen does nothing that needs a special animator.

In the exit dialog, ViewUtils.bindView becomes bindClickAndFind. The new name says what it does: it wires a click tag onto one view and returns the next one looked up. The nesting stays the same, with iv_close tagged 0 leading to tv_cancel, and tv_cancel tagged 1 leading to tv_do_exit, which gets a ClickHandler with code 15. AppUtils.goHome becomes openHomeScreen. Objects.requireNonNull on the dialog window stays, since the later window calls rely on it.

The same update has to reach every caller. SignInActivity and SignInDeviceActivity also use hideKeyboard. The PrefsManager field the code reads becomes sharedPreferences. LoadingDialog moves to the dialog package, DatabaseHelper to database, and ActivityTaskHandler becomes DialogHolder. LinearLayoutManager construction gets the context and a reverse flag of false. Other files that still reference the old names need a look, because a single leftover import will break the build.

Checks should confirm that the project compiles with no references to a1_2 or the old packages left. Launching this screen on a phone-sized and a tablet-sized configuration should give 2 and 3 columns. The exit dialog's close, cancel and exit controls should each still behave as before, with a transparent background, the dialog animation, and full-width layout. Home should still leave to the launcher, and back should still open the dialog.